The RentaTor repository still depends on the old response parser from the common structure domain package, while its detail counterpart already uses a request class from the rentator.api package. The list parser should also come from rentator.api, so the repository stops depending on the old parser package.

RentaTorRepository exposes a public injected field, mApiResponseParser, typed as RentaTorResponseParser from app.android.common.structure.domain.api.rentator.parser. Its sibling field, mDetailApiResponseParser, is already a RentaTorDetailRequest from rentator.api. I am retyping the field to rentator.api.RentaTorRequest and dropping the old import. I write the type fully qualified, probably to avoid a clash with another RentaTorRequest on the import path, but that needs a check. The field name stays the same, so any code that reads it keeps compiling by name. I still need to confirm that the methods the repository calls on it exist on RentaTorRequest with compatible signatures.

The generated RentaTorRepositoryMembersInjector and RentaTorRepositoryFactory must switch their provider, constructor, create and injectMApiResponseParser types in step with the field, or the build breaks. The Dagger graph also needs a binding for RentaTorRequest, which is still to be confirmed. UserSearchApi and GroupApi get the same migration. A test should show that the repository gets a RentaTorRequest injected and still maps list responses as before.